Backend-stub tests each set up a signed-in user their own way. Some start the stub and log in directly on its state without going through the test app, and most never sign out. I want one consistent way to sign in a fresh user and clear the session after each test, so no test inherits another's login.

Right now `shareCardOfTheRoomAndUnknownRoom` calls `BackendStub.start()` and then logs a new "host" user in straight on `BackendStub.state`. It never goes through `TestApp`, and nothing runs after the test to undo the login. Other tests repeat the same three or four steps with small differences: some call `TestApp.start()`, some `CommonModule.init`, and the order varies. Those differences make it easy for a test to miss part of the setup. Patching each file with the missing calls would only keep that drift going.

So I'm putting sign-in behind a single `TestApp` entry point that starts everything and returns the new user, for callers that need its `uid`. Each class gets an `@After` that calls `TestApp.signOut()`. This test still dispatches on `BackendStub.state` with empty headers, so it probably relies on the stub knowing who is logged in. The helper must still record that login on the stub, and that needs a check. The sibling tests in the other modules need the same rewrite. The existing assertions on the room share card and on the unknown room should pass unchanged, which confirms the new sign-in matches the old behaviour.